The settings-page tests are being tidied up alongside related test work: the time screen is to be driven through its real date and time dialogs, and the gesture pad test is narrowed to the wrong-strokes bound. In this settings-page test class, the check that the zone-group page saves its time window no longer belongs and should be dropped. Every other page check must stay exactly as it is, including the one that saves an edited GPRS field and toggles e-mail alarms, so coverage of those pages does not slip.

The settings-page test class holds scenarios for several pages. zoneGroupSavesItsTime opens the first item of SettingZoneGroupActivity and asserts that "Second zone" reads "S32,0,99|2". It then edits "Time window (s)" to "S32,0,255|60", saves, waits for the panel's GetOverlapZone L0 value, and checks that the saved result carries POSITION 0. That test is being dropped, and the reason still needs checking. Probably the overlapping-zone behaviour it pins is covered or reworked elsewhere, so keeping it here would duplicate or contradict that. I will confirm this against the zone-group screen and any other tests that touch GetOverlapZone before deleting it, so the save path does not end up untested.

gprsAndEmailPagesSaveAnEditedField stays, with the same body. It moves to the end of the class, in the place the zone-group test held. The move is harmless because JUnit does not depend on method order and each test opens its own activities through open. The content must not change. It still edits APN to "STR,3|web", saves, and waits for GetGprs Apn. It then checks the e-mail "Send to" value, toggles "E-mail alarm", and waits for GetEmail En to read "BOL|T". The alarm-cell test and the others keep their current positions.

I do not need to change the helpers: edit, row, value, toggle, saved and editFirst are probably still used by the remaining tests in this class, though I will check that saved and editFirst keep a caller or are shared through PanelScreenTest. After the change, the class should still compile and the remaining tests should pass against the fake panel. The GPRS/e-mail scenario is the one I especially want to keep running, to show that moving it changed nothing.